The lifecycle observer that drives the compose controller is hard to read and maintain. Its constructor takes values whose types have unclear names, it starts its work through an opaque helper call with unexplained arguments, and it calls controller methods with single-letter names. Nobody can tell what the observer actually does on each lifecycle event. I want it expressed in terms of the real types and calls: a coroutine scope, the Recomposer, a reference to the motion duration scale, and named pause, resume and cancel operations. Behaviour on each lifecycle event must not change.

Right now `LifecycleStateObserver` takes a scope, controller and state typed with names whose meaning is unclear. On ON_CREATE it hands a `StateBlock` to `coroutines.D_2.y` along with a null and a trailing 1. On ON_STOP it calls `controller.B()`, on ON_DESTROY `controller.w()`, and at the end of ON_START `controller.H()`. From how they are used, these are probably a `CoroutineScope`, the `Recomposer`, and an object reference holding a `MotionDurationScaleImpl?`. The helper call is probably a coroutine launch, and the trailing argument most likely picks the start mode. I'll type the parameters as `CoroutineScope`, `Recomposer` and `Ref.ObjectRef<MotionDurationScaleImpl?>` and launch directly.

For ON_CREATE I launch with `CoroutineStart.UNDISPATCHED`, so the block starts running on the calling thread before `onStateChanged` returns. The reference is likely filled in before the ON_START event arrives that way. Inside the lambda I have to pass `this@LifecycleStateObserver`, because a bare `this` would be the coroutine scope. `StateBlock` loses its trailing null constructor argument and gets a `run()` entry point, so that class needs matching edits. The controller calls become `resumeCompositionFrameClock`, `pauseCompositionFrameClock` and `cancel`. `MotionDurationScaleImpl` is internal to Compose, so the file needs the visibility suppressions at the top. Other callers that build this observer also need to be checked against the new types.

The ON_START latch release for a non-null `holder` stays as it is, and it still happens before the clock resumes. A test should check several things. ON_CREATE runs the block right away. ON_START releases the latch waiters, or skips that when `holder` is null, and then resumes the frame clock. ON_STOP pauses the clock. ON_DESTROY cancels the Recomposer. Any other event does nothing.